The secure thread list and its click, long-click and menu handlers are hard to read. Parameters and locals carry names that mislead. A phone number is called `threadName`. A list position is stored as `boxId`, even though a real box id sits next to it. Listener arguments are `arg1`/`arg2`/`arg3`, and a contact id is called `number`. There is also a call whose result is thrown away. I want these names to say what the values really are, with no change in behaviour, so that later fixes to this screen are less likely to mix up position, box and phone.

Right now `loadThreads` begins with a bare `getBaseContext()` whose result is discarded, so it does nothing. It parses each thread's date with `Long.valueOf(...).longValue()`. It then trims a name at the first `<` when the `<.+?>` pattern matches, and keeps the matcher in `matchUrl` and the result in `urlTrimed`, although nothing here is a URL. `restoreToSms` takes a `threadName` and hands it straight to `getInboxMessagesByPhone` and `deleteInboxMessages`, so it is really a phone number. Its catch variable is `ed`.

The listeners are worse. They use `arg1`/`arg2`/`arg3` for view, position and id. They call the thread's name `url`. They call a contact's person id `number`. `SecThreadMenuListener` stores the long-click position in a field named `boxId`, while the code in that class also reads `threadListActivity.boxId`. Two different things sharing one name is the real hazard, and the field's doc comment repeats the confusion.

I am doing a pure renaming pass and not restructuring anything. The names become `phone`, `matcher`/`name`, `e`, `view`/`position`/`id`, `name`, `contactId` and `position`, and the doc comment on the menu field is updated to say position. The one expression change is `Long.parseLong`. It has the same contract here: a non-numeric or null string still throws `NumberFormatException`, and it skips the boxing. The comment above it changes to match. Dropping `getBaseContext()` is safe because nothing uses what it returns. I am also merging `id_id` into the `getString` call and collapsing `intent1`/`intent2`/`intent3` and the `bundle` variants into plain `intent`/`bundle`. Each sits in its own branch scope, so nothing clashes. Which index each listener uses and every bundle key stay exactly as they are.

Tests should show that behaviour did not move. A thread name like "abc<x>" should still become "abc", and a lone "<" should leave the name unchanged. A non-numeric date should still throw. `restoreToSms` should still look up and delete by the phone it is given, and should still return false and skip the delete on an exception. The move-to-system confirmation should still receive the long-pressed position. The other callers of `restoreToSms` and of `SecThreadDeleteListener` still need a look to confirm they pass what the new names claim.